The news detail screen refers to its view model and its view-state live data through short, unclear type names such as r_2 and g0_2. It registers its observer through a bare method e, and it takes Lazy, LazyKt, Unit and Function1 from packages that are not the Kotlin standard library. The screen should use the standard AndroidX lifecycle types and the Kotlin standard library types, matching the other screens being moved the same way. Behaviour must stay exactly as it is: the same view model, factory and observer wiring.

Today the activity holds `liveData` as an `r_2<ViewState>` and creates it in the constructor. In setup it calls `liveData.e(this, new NewsDetailObserver(this, 0))`. The view model lives in a `Lazy` built from `g0_2`, which takes four arguments: the Kotlin class of `NewsDetailViewModel`, a `ViewModelStoreGetter`, the `detailProviderGetter`, and a `ViewModelFactoryGetter(null, this)`. That object is stored in `viewModel$delegate` and read through `getViewModel()`. `Lazy`, `LazyKt` and `Unit` come from `core`, and `Function1` comes from `functions`. None of these names say what they are. They also no longer line up with the neighbouring fragments, which now use `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `MutableLiveData`.

By usage, `r_2` is the mutable live data type, `e` is its observe call and `g0_2` is the view-model lazy. So I am doing a straight rename to `MutableLiveData`, `observe` and `ViewModelLazy`, with no wrapper or adapter layer. An alias would only hide the unclear names again and would keep this screen out of step with the others. Argument order and values stay the same. The observer keeps flag 0, and the activity stays the lifecycle owner.

The risky parts sit at the boundaries. `ViewModelLazy` has to take the class, the store producer, the factory producer and the extras producer in the same order `g0_2` did. Otherwise `detailProviderGetter` could land in the extras slot, so I will check the constructor signature. Changing `Function1` to the Kotlin interface probably affects classes that implement or pass it, such as the listeners, `LambdaBase`-based lambdas and `NewsDetailObserver`, and those still need a look. The `Lazy` stored in `viewModel$delegate` must now be `kotlin.Lazy` wherever it is read. I am leaving `functions.Action`, `lambda.JvmClasses`, `lambda.LambdaBase` and `androidx.appcompat.widget.l_2` as they are. Their roles are less clear, and they can be handled separately.

Other screens get the same treatment. `SquadFragment`, `MatchLineInfoFragment` and `StatsFragment` switch to `MutableLiveData`, `observe`, `onDestroyView` and `getArguments()`, and probably more files follow. A test should pin down four things. The activity builds against the standard types. `getViewModel()` returns a `NewsDetailViewModel` created through the same factory. A `ViewState` posted to `liveData` reaches `NewsDetailObserver` while the activity is started. The seeded story still shows first in the adapter.